Pages that use a Toolbar as their title bar share a layout (activity_recent_learn) with pages that use the title_view header, and in that layout the Toolbar is hidden by default. Those Toolbar pages show no Toolbar today. When a page uses the Toolbar, it should appear and title_view should be hidden, so only one title bar shows.

BaseActivity today only registers the exit receiver in onCreate and does nothing about title bars. activity_recent_learn is shared by screens that use the custom title_view and screens that call setSupportActionBar with a Toolbar. The Toolbar is hidden by default there, so on Toolbar screens it stays invisible. I could make each such activity show the Toolbar and hide title_view itself, but that copies the same lines into every page and is easy to miss in a new one. Every Toolbar page already calls setSupportActionBar, so overriding it in BaseActivity handles all of them in one place.

The override calls super first. It does nothing for a null toolbar or one that is already VISIBLE, so layouts that show their Toolbar keep their own title_view as it is. When it does make the Toolbar visible, it finds R.id.title_view and hides it only if that view exists. A test should check that a Toolbar page on the shared layout ends with the Toolbar visible and title_view gone, and that a title_view page keeps its header.